When a generator levels up, the broadcast is assembled from members with unclear names: a messages accessor `bedwarsi` and a helper class `bedwarsz` that supplies the name placeholder. That makes the announcement hard to trace and maintain. The broadcast should read meaningfully and still send exactly the same message.

In the level-up path of `bedwarsp`, after notifying each listener via `onLevelUp`, the code broadcasts `bedwarsu.bedwars2_3().bedwarsi()`. It swaps the placeholder from `bedwarsz.bedwars2("")` for `this.name` and the one from `bedwarsm.bedwars2("")` for the current level's name. The project is renaming these members across many files: the messages object gains names like `getPurchaseMessage` and `getNextUpgradeText`, and scheduler members become `TaskScheduler.addTask`/`getTask`. So this file has to follow, using `getGeneratorUpgradeMessage()` and the `_51` class now called `ScheduledTask`, plus the updated import. The broadcast logic stays as it is.

This is a pure rename, so the risk is a missed caller. Anything else that still references `bedwarsi()` or `_51.bedwarsz` breaks the build. I will search the whole project, not just this class. A test should check that a level-up broadcasts the template with both the generator name and the level name filled in, same as before.